Across the app's views, every `findViewById` call is still wrapped in an explicit cast such as `(TextView)`, `(SearchView)`, `(RecyclerView)` or `(LinearLayout)`. Examples include the worker-attend screen's project-picker dialog and its list holder, the worker-info toast, and similar code in other activities, fragments and dialogs. These casts are redundant with the generic `findViewById` in current Android APIs. Lint flags them, and they add noise to every view lookup. I want the redundant casts gone throughout, with behaviour unchanged, so the code reads cleanly and the warnings stop.

Right now each lookup in this class is written as `(Type) parent.findViewById(id)`. That covers the `SearchView` and its inner `search_src_text` text field in the project-chooser dialog, the `RecyclerView`, the `item` and `projectName` fields in `MyHolder`, and the four views in the `showWorkerInfo` toast. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target and the cast adds nothing. Other files have the same redundant casts, including `SignFra`, `NoMatchingActivity`, `TrackActivity`, `MainActivity` and `MyLoadingDialog`. I'll sweep them all together so the cleanup is consistent.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. I'm not changing any layout ids or view types. The inferred type is the declared type of the variable, so a wrong layout type still fails with a `ClassCastException` at the assignment, just as before. Behaviour is identical. I'll tidy spacing in the toast lines while I'm there, where it was written like `=(ImageView)toastview`.

One cast has to stay: `(LinearLayout.LayoutParams) textView.getLayoutParams()`. That call is not generic, and the comment beside it says the code assumes the search text field's parent is a `LinearLayout`. It's a real downcast. Removing it wouldn't compile, and it is outside the scope of this cleanup. The same goes for the equivalent cast in `SignFra`. The `getIdentifier("android:id/search_src_text", ...)` lookup also stays as it is. I need to check for any place where `findViewById` feeds directly into a method call or chained expression, not an assignment. Inference there may give only `View`, and a cast would still be needed. It's also worth confirming the compile SDK is 26 or higher, or the generic signature won't exist.

There's no behaviour to test beyond compiling. The checks are that the build passes and lint no longer reports redundant casts in these files. A quick manual run should open the project-picker dialog, filter through the search field, and trigger the worker-info toast with and without an `idImage`. That confirms the views still resolve to the same types.